Events posted through MyApplication's postEvent and handled by MyFragmentMain's receiver are identified by bare numbers such as 111 or 108. Nobody can tell what a number means or find its handler. Every sender and receiver should refer to events by readable, shared names.

In MyPoiManager, isWithinLangChangePoi sets lastmsg whenever a search range is found. It then posts a hard-coded 111 to notify listeners. MyFragmentMain's receiver matches that same literal and shows getLastPoiMessage in the debug view. The sender and receiver are linked only by the number, so a typo on either side breaks the link silently. The Javadoc also just says "event 111", which tells a reader nothing.

I'm naming the events in MyActivityMain, which already acts as the hub for the map event intent. Each file then imports MyActivityMain and uses its constants instead of repeating numbers. For this file the constant is EVENT_UPDATE_LOCATION_DEBUG_MSG, and the Javadoc should use the name too. The value must stay 111 so receivers I haven't converted yet still work. The other senders need the same treatment: the tutorial, geocoding, navigation panels and the search view. A simple check is that the constants keep their old numeric values and that each sender's constant matches the branch that handles it.